LinkedNode is currently a small two-link chain entry, but the cache code expects a node that exposes its key, hash depth, value reference, bucket successor and access-order neighbours. It should describe that cache node, with the chain entry's behaviour kept intact under another name.

Today LinkedNode is a final class extending BaseLink. It holds public prev and next ChainEntry fields and overrides getNext, setNext, getPrev and setPrev. The cache code needs something quite different under that name: a cache-table node that exposes its key, its depth, its ValueReference, the next node in its bucket, and its neighbours in access order. One identifier stands for two unrelated things, and the cache side cannot be typed against a two-link holder. ContextElement had the same problem: a final two-variant class sat where an element interface was wanted.

I am turning LinkedNode into an interface with these operations: getChild, getDepth, getLayout, getKey, getSibling and setSibling, setParent and getRoot, and attach. I will move the chain-entry body unchanged into its own class that still extends BaseLink. Renaming every cache-side caller instead would probably touch far more code than retargeting the chain-entry users. The hard part is finding every place that builds the old class or reads its prev and next fields, because those must now point to the renamed class. NoOpNode, which ends a chain, probably has to implement the new interface; that still needs a look. A test should confirm that the moved chain entry still round-trips prev and next, and that a cache node honours the sibling, parent and root links.